When the check-out screen (or the cancel screen) is open over the invoice item screen, a hardware barcode scan still reaches the invoice screen underneath and marks a line as checked. Scans should be ignored while another screen covers the invoice. Otherwise the driver can silently change the invoice they are in the middle of checking out.

In TaskItemFragment, both getBarcodeBroadcast and getBarcode only check isScanActive before calling searchUPC. The fragment probably stays registered for scan results while it sits in the back stack under CheckOutFragment or the cancel screen. So a scan there still runs searchUPC and flips a row's checked flag. The simplest gate is to also require isResumed(). A fragment covered by another screen is not resumed, and it becomes resumed again on back navigation. That seems cleaner than unregistering and re-registering the receiver in lifecycle callbacks. Both entry points need the same guard, because the scan engine path and the broadcast path reach searchUPC separately.

The scanner test should cover this. After the first scan, it waits for btnNext to become enabled and clicks it. It then confirms the dialog that returns the undelivered lines and waits until CheckOutFragment is on screen. There it broadcasts the code for item 90007 and asserts that its checked value is still "0". It then presses back and waits for TaskItemFragment. The existing injected scan that follows then shows that scanning works again once the invoice screen is back in front.